The signal-location test measures with the card held, then waits for the driver's run with its own hand-rolled poll. It watches the TaskExecutor's completed-task count, sleeps in a loop, and gives up after twenty seconds. This is flaky: one completed task does not mean the run and everything it posted to the main looper have settled. It also duplicates waiting logic that other tests share. The measure step should wait reliably for the card work to finish before the countdown and the result dialog are checked.

Right now `measure` reads `getCompletedTaskCount()` from the executor, clicks `btn_send`, and delivers the tag intent. It then spins until the count changes, asserting that it is still inside twenty seconds, and idles the main looper once. That only proves some task finished. A run that queues follow-up work, or posts back to the main looper after the count moves, can still be in flight when the five-second idle and the `getLatestDialog()` check happen. The shared `CardSending.awaitTasks` already waits for both the TaskExecutor queues and the executor queue to be empty and for the main looper to drain. So I call it here with `() -> false`, because nothing activity-specific has to be tracked beyond the executor. I also tighten it to need 10 settled checks in a row instead of 3, since the dispatch loop can hold a task that is in neither queue yet. That one change helps every caller.

With the spin gone, `ThreadPoolExecutor` and `TaskExecutor` are no longer imported here. The explicit `idleMainLooper()` before the countdown is now redundant, because `awaitTasks` idles the looper as it polls. The existing result-dialog assertions stay as they are and keep pinning the outcome. Other tests that wait on a visible condition rather than on the executor, such as a toast or a GATT connection, will move to a shared `idleUntil` in `CardSending`.